The add/edit device form cannot bind to its view model: the layout reads radio states, hot type and brand lists, selections, units, date, area, remark, hours, title and prices under names the view model does not provide. The form needs to compile and show its state.

The view model already holds everything the form needs as LiveData: radioRent, radioSold and radioAll for the checked states, brandHots and typeHots for the hot lists, selectedType, selectedBrand and selectedModel, hasSelectedType, areaTitle, the three unit selections, formattedDate, remark, workedHours, combinedTitle, rentPrice and soldPrice. DeviceCreateOrModifiedBinding asks for them under other, generic names, so binding fails. I could rename the fields or rewrite the layout. But the activity already uses names like viewModel.selectedType, and other code probably does too. So I add read-only getters under the layout's names that return the same LiveData objects. Because the instances are shared, two-way input into rentPrice and soldPrice still reaches the view model.

The mapping needs care. The level-1 list of hot classes appears to live in brandHots, and the level-2 list of hot brands in typeHots. So typeList has to return brandHots and brandList has to return typeHots, and I should confirm this against the request code. A test should check three things: the layout binds, the first list shows classes, and edits to the price fields land in rentPrice and soldPrice.